On the sales register screen, the previous and next month buttons change the month label, but the record list does not follow it. Each load shows the same set of records, whatever month is shown. Users need the list to show the records of the month on the label, so they can look back through past months.

Today, the background load in SalesRegistorActivity fills plist from services.getSalesList(). That call knows nothing about selectYear or selectMonth, so stepping with btnPreMonth or btnNextMonth only changes the label. Rows are still built from plist and handed to the UI thread through message 40, which does not need to change. The fix is to build a date for day 1 of the shown month from selectYear and selectMonth. CalendarComm.firstDayOfMonth and lastDayOfMonth then give the month's bounds, and services.getData queries that range, with null for the other filters. That is better than fetching everything and filtering on the client. I should check that the month label and the reload use the same month, and that getData takes a month without zero padding.

DormantJobsTest should pin the behaviour down. After today's record is saved, a click on btnPreMonth should drop it from the list adapter. A click on btnNextMonth should bring it back. The record is matched by its id. Both steps wait up to 15000 ms, because the load runs in the background.